The view models tell data binding about changes using bare integer ids, such as 47 for the shop name, 87 for the operating-time view model, 71 for list items and 155 for an extra view model. These numbers are only valid while the generated binding ids keep exactly today's order. Adding or renaming any bindable variable anywhere in the app can quietly shift them. Views would then stop refreshing, or item rows would bind the wrong variable, and nothing would fail at compile time. Change notifications and item bindings should keep working correctly as layouts and bindable properties change.

Every change notification in ManageShopViewModel passes a literal int to notifyPropertyChanged. Loading shop info uses 127 and 87. The setters use 47, 46, 119, 48 and 128. The operate-time path uses 87 again. The additionalAdapter binders hand 71 to NonNullItemBinder as the item variable id. The other view models follow the same pattern: ShopEditingViewModel, ShopAdditionalViewModel, GroupBuyEditViewModel, and the list adapter in BindingAdapters. BindingAdapters even carries a comment explaining that 71 is the item variable and 155 is the extra view model. The ints are positions in the generated BR class. That class is rebuilt from every bindable name in the project, so one new variable in any layout can renumber all the ids after it. When that happens these calls keep compiling but point at the wrong property.

The fix is to reference the generated constants by name. I import com.selrero.groupbuy.BR in each affected file and replace each literal with the field it currently resolves to. That means BR.shopAllInfoBean, BR.operateTimeViewModel, BR.editShopName, BR.editShopAddr, BR.remittal and BR.editShopPhone, plus BR.itemViewModel for the binders. In the sibling files it means BR.canEdit, BR.editShopType, BR.rightLabel and BR.viewModel. A misspelled or deleted variable then becomes a compile error instead of a silent mismatch.

I considered a shared constants class of my own holding these numbers. It would only move the fragility to a new place, because nothing keeps it in sync with the generated class. Reading names straight from BR is the one option that follows the generator.

The main thing to get right is the mapping itself. Each literal has to become exactly the field it stands for in the current BR, or the behaviour changes. One pairing looks odd: setKeyword notifies 128, which corresponds to shopLogo. I keep that as BR.shopLogo so this stays a pure renaming. Whether keyword ought to notify its own property is a separate question, and I want to look at it apart from this change. In ShopAdditionalViewModel, the EventBus.getDefault().post(120) call is an event payload, not a binding id, so I leave it alone. The same applies to layout ids and type checks such as getType() != 4, getType() == 4 and getPAttrPyte() == 2. None of those are BR indices. The stale comments about 71 and 155 can go later, once nothing relies on those numbers.

Other view models and adapters probably still contain bare ids. I still need to search the project for notifyPropertyChanged and setVariable calls with numeric arguments, and for NonNullItemBinder constructors given a literal. Each one needs the same treatment, and each source file needs the BR import. The layouts must also actually declare variables named itemViewModel and viewModel. If they don't, the build will fail loudly, which is the result I want.

A test should check that the UI still reacts to these calls. Loading shop info should refresh the views bound to shopAllInfoBean and operateTimeViewModel. Calling setShopName, setAddr, setTel and setRemittal with a new value should update the bound fields. The additional-items list should render both the label and quan layouts with their items bound. The generic list adapter in BindingAdapters should set the extra view model on each row when one is supplied. A good guard is to add a dummy bindable variable that shifts the generated numbering, then confirm all of these still behave the same.